The overview comment on the API interface misdescribes the calls. It says each takes a "type" and a "value" and that app_upgrade adds a third timeStamp argument. The real parameters are taskType and data, and app_upgrade's extra argument is a version. The comment should match the signatures so readers aren't misled.

The interface doc currently describes every call as taking a type string and a value string. It names app_upgrade as the one exception, with a trailing timeStamp argument. The methods, and the repository that forwards to them, take taskType and data, so the wording is out of date. The app_upgrade note also looks wrong on both the name and the position. From its signature I expect a version argument sitting between taskType and data, but I should check that before writing it down. I'll keep the rest of the paragraph unchanged, including the list of shared response classes and the note about GetCommentBean.

I'm correcting the comment rather than renaming parameters to fit it. The signatures are what callers compile against, and changing them would spread edits across every call site for no gain. The repository implementation has the same problem: its comments about phone-then-session order, article_id, aim and tag_id describe arguments that are now just taskType and data. Those stale notes should go too, keeping only the remarks that are still true, like the DeleteWorkBean versus Bean distinction. This is documentation only, so there is no behaviour for a test to pin down beyond the build still compiling.